GlobalLoginTipsDialog no longer matches the dialog-fragment base class it extends. Its theme and window-layout overrides hook into nothing, so the class fails to build. The login tips dialog should again use the bottom dialog style and show full width, content height and centred.

PSimAbsDialogFragment passes the style from getDialogStyle to setStyle(STYLE_NO_TITLE, ...) in onCreate. In onStart it sets canceled-on-touch-outside and makes the window MATCH_PARENT in both directions when isFullscreen is true, which is the default. It then hands the window to applyWindowParams. GlobalLoginTipsDialog still overrides getThemeResId and applyWindowLayout. Neither exists on the base, so the @Override annotations fail and the abstract getDialogStyle is left unimplemented. I'll rename the two overrides to the base's names and keep their bodies. I won't add aliases to the base, because that would keep two names for one hook.

Order matters here. applyWindowParams runs after the full-screen setLayout, so this dialog's WRAP_CONTENT height overrides the full-screen height. I still need to check whether this dialog overrides isFullscreen, and whether other subclasses use the old names. A test should check that after onStart the window is MATCH_PARENT wide, WRAP_CONTENT tall and centred, and that R.style.dialog_bottom is applied.